TasksUtils colours the download status label using raw numeric resource IDs for some colours and backgrounds. Nobody can tell which resource each one points to. The IDs also break whenever the resource table is regenerated. The label should reference its resources by name so it stays correct and readable.

The status-label method in TasksUtils sets text, text colour and background on a TextView according to the status. Some branches already use named references, such as R.color.color_00CB51 and R.drawable.corner_blue_bg. The finish branch's text colour, the pause branch's background, and the default branch's colour and background all use hard-coded integers like 2131099782 and 2131230978. Those integers are only valid for one particular build of the R table. Adding or removing any resource can silently point them at a different colour or drawable. I replace each literal with the matching named entry: download_text_finish, download_pause_bg, download_text_ing and download_ing_bg.

The branching logic on status stays exactly as it is. The names must exist in the resource files with the same values the integers resolved to, so I need to confirm that in res/values and res/drawable. Other classes that pass literal IDs, such as the task dialog and the adapters, need the same treatment. A test should check that each status produces the expected text, colour and background.